The pin-move menu content emits its box and column layout nodes through project-local types: a locals-map type and node setters held as static fields on StateEqualityPolicy. Other composables that build layout nodes are moving to the standard Compose UI node setters and the runtime's composition-local map type, and this one should match them. Until it does, node setup runs through two parallel paths, and the local setter fields have to stay alive only for this menu. The menu's visible layout and behaviour should stay exactly the same.

Right now the menu builds a Box node that holds a Column. For each node it reads the compound key hash, the current composition-local map (typed as LocalsMap) and the materialized modifier. Then it starts a reusable node and either creates it or reuses it. After that it applies the measure policy, the locals, the key hash, an init step and the modifier. The setters come from static NodeSetter fields on StateEqualityPolicy (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier), and each goes through ComposeUtilsKt2.updateIfChanged. The calls themselves are fine. The problem is where the setter objects and the locals type come from.

The settings components and the screen-content lambda are taking their setters from ComposeUiNode.Companion instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They hold them as plain Function2 values and type the locals as CompositionLocalMap. I want this file to follow the same pattern, so I keep updateIfChanged as the call site and only swap where each setter comes from. The locals setter has to be getSetResolvedCompositionLocals, since that is the one paired with the map from getCurrentCompositionLocalMap. I'll type both boxLocals and columnLocals as CompositionLocalMap, because getCurrentCompositionLocalMap already returns that type. I'm leaving StateEqualityPolicy.initNode and the NodeUpdater.init call alone. That is a separate init step, and nothing in this migration says how it should be replaced. The same goes for ModifierMaterializer.materialize. The screen-content lambda switched to ComposedModifierKt.materializeModifier, but I'm not touching materialization here.

The order has to stay measure policy, locals, key hash, init, modifier, and it has to happen before any child is emitted. The key hash still has to be read before startReusableNode, and the two endGroup(true) calls still close the column and then the box. The column further down probably sets its policy, locals, key hash and modifier with the same StateEqualityPolicy setter fields. Those need the same swap, or the file mixes both sources. Once every user is gone, the StateEqualityPolicy setter fields and the local locals type may become dead code, but I still need to check for other references before removing them.

A test should render the menu and check that the box centres the sheet and the column lays out the header and rows as before. It should also check that recomposing with unchanged inputs reuses the nodes instead of recreating them.